The Android UI tests for the 我的 (Me) tab each carry their own copies of the same two helpers. One passes the splash and opens the tab. The other clicks a row through its semantics action, because rows at the foot of the page sit under the tab bar until scrolled. ProfileTest and AccountTest both define these privately. Any fix to how we open the tab or tap a row has to be made in every copy, and new test classes copy them again. I want one shared way to do both, used the same way everywhere, with unchanged test behaviour.

ProfileTest now has two private helpers. openMe calls rule.passSplash() and then clicks the node with text "我的". tap(text) finds the node that matches hasText(text) and hasClickAction() and performs SemanticsActions.OnClick on it, not a real performClick. A comment explains why: rows at the foot of 我的 are covered by the tab bar until scrolled, so a physical click would land on the wrong thing or fail. AccountTest holds the same two helpers, word for word. Two copies of one workaround is the problem. If the splash timing or the tab label changes, or we learn a better way to reach covered rows, every copy has to change in step.

There is already a shared place for this kind of helper. It holds extension functions on AndroidComposeTestRule<*, *>, such as waitForText, loginAs and passSplash. openMe and tap belong with them. I'll write them there as extensions on the same receiver, with the bodies unchanged, and move the comment into KDoc. Call sites then read rule.openMe() and rule.tap("..."), in the same style as rule.waitForText and rule.passSplash.

I could make a base test class with these helpers, but the tests already build their rules as properties (appRule(), StubRule()), and the codebase leans toward rule extensions, not inheritance. Extensions also avoid a clash with the private loginAs(prefix) in ProfileTest. That one has a different signature from the shared loginAs(acct) extension and stays where it is, as does me(token).

One thing needs care. The shared file has a loginAs extension, and ProfileTest has a private loginAs member. The member shadows nothing on the rule, because it is called without the rule. Adding tap and openMe as extensions could collide with a leftover private function of the same name in any test I miss. So I'll remove the private copies in both ProfileTest and AccountTest in the same change. Inside a class, a member openMe() would win over rule.openMe() only when called without a receiver. Still, leaving copies behind defeats the point.

Imports have to follow the code. The shared file needs SemanticsActions, hasClickAction, hasText, onNodeWithText, performClick and performSemanticsAction. In ProfileTest, SemanticsActions, hasClickAction, performClick and performSemanticsAction become unused. hasText is still used in the theme test, and onNodeWithText is used all over, so those stay. In AccountTest, performClick goes. hasClickAction, hasText and performSemanticsAction stay, because the terms-link tap uses onAllNodes(...).onLast() directly. That call targets the last of several matches, and tap would match more than one node, so it correctly stays as it is.

This changes no behaviour, so the existing tests are the check. Every ProfileTest and AccountTest case should still pass as before. That covers the bio and online-time header, avatar upload and bio save, the save failure after account deletion, feedback validation, unblocking, theme persistence across recreate, the document dialogs and support link, register/login/logout, and delete-account. If one starts failing, the moved helper differs from the old copy, most likely through a missing import or a different node matcher.